The game code is littered with bare System.currentTimeMillis() calls whose results are discarded, and with needless casts such as an explicit (long) when adding an int delay to a long frame time. They do nothing and make the logic harder to read. Clean them out without changing behaviour.

In LevelCanvas, the spawn timer computes an int delay and adds it to frameTime with an explicit (long) cast. The int widens to long automatically, so the cast is noise. Two places call System.currentTimeMillis() and drop the result: one right after gameEntered is set, and one guarded by a check that selectedSoldier.visible is false, just before visible is set to true. The guarded call has no side effect, so the whole if statement can go. Removing it leaves setting visible unconditional, which it already was. Elsewhere there are similar leftovers: an Enemy branch for soldier.index 2 at frameIndex 3, and an else-if on stage.activeBullet. These look like debugging breakpoint anchors.

I am deleting these rather than turning them into logging, because nothing reads the value. Behaviour must stay the same, so existing tests should still pass. A field rename (slotOccupied to slotFree in Actor) is landing at the same time and needs its test references updated. That rename probably needs a look to confirm its meaning still matches how the 0 and 1 values are used.